Every request in the business-object layer (login, city list, splash images, city content, relevance lookup, push registration and messages) hand-writes the same HTTP callback: check for success, save the result, forward to the caller's callback if there is one, and leave the progress and network-error methods empty or forwarding. The copies differ in small ways, such as null checks, and are easy to get wrong. Requests should share one consistent "save on success, then pass the response on" behaviour.

In LoginBo the anonymous HttpCallBack saves mobile and password to SharedPreferences only when response.isSuccess(), then always forwards to icall.call. Network errors go to icall.onNetWorkError, and progress is empty. ChangeCityBo, SplashBo, QueryRelevanceBo, CityContentMgr and PushMsgBo repeat this pattern with small differences: some null-check the caller's callback, some have no caller at all, and PushMsgBo has its own private Result interface. I'll add one abstract SuccessCallBack in the common package. It takes an optional next HttpCallBack and has an onSuccess hook. call() runs onSuccess only on success and then always forwards to next if it is non-null. onNetWorkError forwards the same way, and progress does nothing. The null check on next covers callers that pass no callback.

LoginBo then only overrides onSuccess with the two preference writes and passes icall as next. Behaviour is unchanged: failures still reach icall, and credentials are saved only on success. One small difference is that a null icall no longer throws, since next is null-checked. The other business objects move to the same base class. PushMsgBo's Result interface is dropped, and its request() takes the callback directly. Tests should pin down three things: onSuccess runs only when the response succeeds, next gets every response and every network error, and a null next is tolerated.